InvitePagerAdapter and the other tab-pager adapters extend a base class named m_2 and override methods called k, c and d. Nobody can tell from those names what they do. The adapters should use the standard Fragment pager API names, so the code reads clearly and matches the library documentation.

InvitePagerAdapter currently extends androidx.fragment.app.m_2 and takes an f_2 in its constructor. It overrides k(int) to return activity.fragmentList.get(position). It overrides c() to return the list size, or 0 when the list is null, and d(int) to return activity.tabTitles[position]. By what they return, these are FragmentPagerAdapter's getItem, getCount and getPageTitle, and f_2 is the FragmentManager passed to super. I rename the base class, the constructor parameter type and the three overrides to those names. The bodies stay exactly as they are, including the null check in the count and the title array lookup.

This only works if all the other adapters move together. WorksPagerAdapter, ImportTxtPagerAdapter and ImportAudioPagerAdapter get the same treatment. ToolMusicPagerAdapter and HomePagerAdapter, which extend l_2, become FragmentStatePagerAdapter, with a(...) renamed to destroyItem. A build should confirm that every @Override still resolves against the real superclass methods. The tabs should still show the same titles and fragments.